The claim success screen does not build against the current networking, sharing and text-formatting helpers. It still uses method names those helpers no longer provide, plus an unclear `j()` call where a "fragment is resumed" check is meant. It can also crash: when a claim has no monetary value, the "how to use" hint still formats the claim's value and throws a NullPointerException. The screen should compile again, keep its behaviour, and simply show an empty hint for value-less claims rather than crashing right after a successful claim.

The fragment builds the campaign image URL with a `LevelUpRequest` and reads it back through `getUri()`. Its share click listener guards on `j()`, then calls `ShareIntents.shareEmail` and `shareTwitter`. The loaded campaign's confirmation HTML goes through `HtmlFormatter.format`. The request, share and formatter helpers now expose `getUrl()`, `shareViaEmail`/`shareViaTwitter` and `HtmlFormatter.fromHtml`, so each of these call sites needs to move to the current name. Neighbouring fragments are being brought to the same names, and there `j()` gives way to `isResumed()`. The intent here is clearly that clicks are ignored unless the fragment is resumed, so I'll spell that out with `isResumed()`.

The real bug is in the hint text. Just above it, the code already reads the claim's value into `value` and only formats the amount when that value is present. The how-to hint then ignores that and calls `claim.getValue().getFormattedCentStrippedAmountWithCurrencySymbol(...)` directly. That dereferences null for claims without a value. I'll reuse the local `value` and produce an empty string when it is null.

I could hide the how-to view entirely instead. But the rest of the method sets the text on `text2` unconditionally, and an empty string keeps that flow and the layout unchanged. It is the smaller, lower-risk fix. Formatting a placeholder amount would be misleading, since the hint describes a value the user does not have.

Nothing else in this file should change. The image URL still asks for the same version and path, and the share branches still pass the same subject, body, URL and message. Other callers of the renamed helpers probably need the same treatment and still need a look. For tests, I want a claim with a null value to render the success screen without throwing, with `text2` empty. A claim with a value should still show the formatted amount and app name. A share click while the fragment is not resumed should do nothing.